In the bank-card binding screen, both confirm-dialog listeners branch on the raw numbers 1 and 3 for the button pressed. A reader cannot tell which button is which without looking up the dialog class. Make these checks name the buttons they mean, with no change to behaviour, so the listeners are easier to read and harder to get wrong.

Today BindBankActivity builds one ConfirmDialog depending on action. Its OnClickListener switches on which: case 1 calls finish(), case 3 calls dismiss() on the dialog, and any other value falls through untouched. The same magic numbers appear in both dialog builders. The comment above them also talks about "which == 1" and "3", so the meaning lives only in prose. The dialog class already exposes the constants CONFIRM and CANCEL. I should still check that they equal 1 and 3 and are compile-time constants, because a switch case needs a constant expression.

I'll swap both switch statements to ConfirmDialog.CONFIRM and ConfirmDialog.CANCEL and reword the comment to match. The null checks and the way other values are ignored stay as they are. I'm not adding local constants in the activity, since that would copy what the dialog already defines and could drift. A test, if there is one, should confirm that the confirm button still finishes the activity and the cancel button only dismisses the dialog.